The SDK state store no longer builds against the current state proto classes and shared helpers. The state message types are now exposed under different names, and the nested builder style it relies on (toBuilder, apply, build) no longer fits them. The thirteen-month expiry helper, the millis-to-Timestamp helper and the instrumented file stream it uses have also moved. The store needs to compile again with behaviour unchanged: the same DXA and legacy Heap migrations into the state, the same expiry and session values, the same "-1" build-number fallback, and a null result when a state file is missing or corrupt.

Today the store loads the `csq-state` file if it exists. If it does not, it builds an initial `SdkState`, runs it through `e_2.g`, and then migrates two older sources. The first is the DXA preferences: a user JSON with `uid` and `timestamp`, the session number, the screen count, the last screen timestamp and the last app build number. The second is the first legacy Heap file, parsed as a legacy heap state. Every nested edit uses `toBuilder().apply { … }.build()` on the state, the user and the session. Files are opened through `B1_2.V(file, stream)`. Expiry comes from an `addThirteenMonths` extension on a Timestamp builder.

That code no longer matches the API it is compiled against. The proto types now come as top-level classes whose names contain a dollar sign, `State$SdkState`, `State$Value` and `LegacyState$LegacyHeapSdkState`. Why they are named that way is unclear, but Kotlin needs them in backticks. There is a `copy { }` extension in the same package for nested edits. The expiry and timestamp helpers now sit in `MessagingUtils.timestampAfterThirteenMonths` and `timeutils.timestampFromMillis`. The instrumented stream is `SentryFileInputStream.Factory.create`, which takes the stream first and the file second, the opposite order to the old call.

For the user and session edits I plan to switch to `copy { }` rather than keep builders around. This keeps the same nesting, with state, then user, then session, and drops the trailing `build()` calls, so each block still returns a finished message. The legacy-state merge is harder, because it reads and writes the builder across many statements (`hasUser()`, `user`, and later the custom properties). For that part I plan to wrap `state.toBuilder()` in `SdkStateWrapper` and give the wrapper `hasUser`, `hasLastObservedAppVersion` and `putAllCustomEventProperties`. The property map is probably meant to go through that last method instead of a builder setter. A wrapper keeps the message casts in one place instead of scattering them through the migration.

Setting a string on `State$Value` no longer works as a plain property. Inside the builder I need to call `edit()` and then `State$Value.setStringOf(value, message)`. Without `edit()` first, the write would probably land on a message the builder does not own. For the DXA path I will use the same `infoBuilder` the existing-file branch already passes to `SdkState`, instead of reaching through `initialStateProvider.telephonyManagerHolder`, so both branches build state from the same source.

Several behaviours have to stay exactly as they are. When no build number is stored, the fallback must still give the string "-1". `sessionCount` must still equal the migrated session number. An existing user must keep its fields, with only `identity` copied over, and `paEnvironmentId` taken from `envId` only when `hasUserId()` is true. A JSON parse failure must still be logged, not thrown. A corrupt state file raises `InvalidProtocolBufferException`, which is an `IOException`, so it must still end in the catch and return null. The argument order of the Sentry factory is easy to get wrong, so I will check every call.

Tests should cover three cases. A fresh install with DXA preferences should yield a visitor id, a derived PA id, an expiry from the JSON timestamp, the screen count, the last screen date, and the "-1" build number when that value is absent. A legacy Heap file merged onto a state that already has a user should keep that user's other fields, and string properties should carry over. A truncated `csq-state` file should load as null rather than crash.